The dialogs and fragments built on MainBaseFragment still override the base class's old, unclear hook names, such as initViewModel, handleEvent, onStatusChanged, setupViewModel and bindData. They also reach their state through mBindingViewModel with getter/setter calls. The level-selection dialog needs to follow the base class's readable lifecycle and event hooks, so it binds, reacts to its 4096 message and loads its data as before.

Right now SelectLevelDialog overrides initViewModel to hand mBindingViewModel to the binding through a bare set call. It overrides handleEvent to gather the selected CarLevelBean entries when message 4096 arrives, and in initData it calls setKeyword, setLevel and then loadLevels. The sibling dialogs (GuideToOrderDialog, LocationTipDialog, AdvertingDialog) and MessageFragment are moving to onBindingReady and onEvent. MainBaseFragment now defines initData itself and calls it from onViewCreated. If this dialog keeps the old names, its overrides no longer line up with the base class, so I rename them the same way and bind with setViewModel(mViewModel).

The body stays as it is. The 4096 branch still walks levels in list order. It still casts each entry to CarLevelBean, which throws on any other type, and it still uses !! on the id of a selected item. I only change the accessor from mBindingViewModel to mViewModel. In initData I use Kotlin property assignment for keyword and level. This assumes SelectLevelViewModel exposes them as settable properties, which I need to check. Both values must still be set before loadLevels. A test should check three things: the binding gets its view model, message 4096 still collects the selected ids in order, and initData runs once after the view is created.